The weather detail page's network-error dialog test only checks that the dialog shows a Network button. Nothing checks what tapping that button does. It should open the system's wireless settings for a result with request code 1236, so a user offline can reach those settings.

Today the test in WeatherActivityTest points weather.server at a dead address. It then checks that the error dialog appears, that its neutral button reads the weather_detail_dialog_error_network string, and that the loading view is gone. The button's action is never exercised, so a break in how it launches settings would go unnoticed. I want to extend the same test, inside the try before the server property is restored. It should click the neutral button and let the main looper run with ShadowLooper.idleMainLooper so any posted work completes. Then it reads the next activity started for a result from shadowOf on the page's hosting activity.

I check the activity rather than the application because the launch is for a result, and Robolectric records those on the activity's shadow. The test should pin two things: the intent action is Settings.ACTION_WIRELESS_SETTINGS, and the request code is 1236. The code matters because the page probably matches it when the user comes back from settings to retry. I also need the ShadowLooper import.